A script that reads the latitude of a current-location control before the control has had its first fix fails instead of getting an empty value. Setting its latitude or longitude at that point also fails. Scripts should be able to read and set these coordinates from the start, so the control's value reflects what they set.

In LocAddrofAtom, getLatitude and getLongitude call m_objAddress.getLatitude() or getLongitude() inside a try. setLatitude and setLongitude call the setter on m_objAddress directly. Their doc comment says m_objAddress must already be set through setValue, setAddress or getValue, or these setters throw. For a current location with no fix yet, nothing has set it. I could require callers to call getValue first, but the script engine reaches these through property indexes and cannot know that. So I'll make the getters return an empty string when the address is null. The setters will create an empty Address with the default locale, the way getValue does, before they assign.

The test opens the "loc" model and reads script property 824 by index, which should give "". It then sets 824 to 37.5 and 825 to 127.0. It checks that locGps's getValue is "37.5,127.0,0.0". That pins down both the read with no fix and the lazy creation on set, and it shows that setting one coordinate keeps the other.